The similarity loop in LocalRag names its local variable `embbeding`, which is a misspelling. Nearby code has similar naming slips. The wanted outcome is correct, consistent identifier names, so the search code is easier to read and grep. Behaviour must stay exactly the same.

In the search loop, each SemanticMetadata item's embedding goes into a local named `embbeding`. The loop throws InvalidParameterException if that local is null. It skips the item when the local is the very same object as queryEmbedding, and otherwise passes it to cosineSimilarity before mapping the result from [-1, 1] into [0, 1]. The misspelling makes the name hard to search for, and it clashes with the `embedding` name used elsewhere. I rename it to `embedding` at every use in the loop. Nothing else changes: the null check, the reference-equality skip and the score formula stay as they are.

The same cleanup fits the nearby parameter, local and field names that are off, such as setEmbedding's `computeEmbedding`, `LanguageRessourceFolder`, `ur` and `umapRows`. Those renames are all local or private, so callers are unaffected. Existing tests should still pass unchanged, and there is no new behaviour to test.